Several order screens break or show stale content. An order timestamp without a fraction of a second, or without seconds, cannot be shown: the status screen's hour-and-minute cut assumes a '.', and the detail screen's date formatting seems to expect a parsed date. Leaving the order detail while it loads can still fill the closed screen. The menu button acts before the venue is known. Progress steps stay blank after a cleared rejection. A recycled add-on header row stays grey with its price hidden. History dates use a 12-hour clock. Each screen should behave correctly in these cases.

Start with timestamps. In `OrderStatus`, the hour-and-minute text is made by cutting after the 'T' and then ending three characters before the first '.'. That only works when a fraction of a second is present. Without one, the index is -1, the end index goes negative, and substring throws. `OrderStatusDetailActivity` does the same for its order time. Its date path parses `created_at` inside a try/catch and then formats `orderDate_` through a Calendar with no null check. So a value the parser rejects probably ends with `setTime(null)` failing. I'll cut at the first ':' plus three characters instead. That keeps "HH:mm" whether seconds and their fraction are there or not. I'll also format the date only when it actually parsed, so `showingDate` probably keeps the raw value. In `OrderHistoryContent` the row falls back to the received string when the date is null, and the pattern moves from "hh" to "HH" to match the detail screen's 24-hour clock.

Next, the detail screen's request. It is never cancelled, so an answer that arrives after the screen is gone still writes into it. Cancelling `getSingleOrderTask` in `onPause` is enough, since the request is made again on resume. Guarding the callback with an isFinishing check would also work, but cancelling stops the work at the source. To test it, I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the task is queued but cannot run. Then I set up the activity, pause, stop and destroy it, release the latch, and wait for the task to reach FINISHED. The venue name must still be empty. The test reads the task field from the test package, so I need to check that it is visible there.

`onAccountStatusMenuButtonClicked` runs even when `venue` is null, which happens when none was passed in and the venue request hasn't answered or has failed. Returning early is the simplest fix, and it happens before `disableActions`, so the order container isn't hidden for nothing. The test fails the venues endpoint with a 500, waits for the generic error message, taps the button, settles, and asserts that no activity was started.

Steps after a rejection are the subtler problem. The rejection path clears the step views, and tapping the menu leaves `textViewOrderStatus` empty. After that, the later branches update the `orderStatus` strings but do not always write them back to the views. The pending-approval branch and the pickup branch need to set `orderStatusView`, and the pickup branch also needs to set `orderStatusView2`. The test then places a new order and pushes pending_approval, pending_preparation and pending_delivery in turn. After each push it asserts the combined step text. I also give that order a `created_at` without a fraction, so the time cut is exercised along the way.

In `OrderStatusAdapter`, a header row goes grey and its price becomes INVISIBLE. The item branch never undoes that, so a recycled header view keeps both. The item branch should set the price back to VISIBLE and the background to TRANSPARENT. The test builds a header row, passes it as the convertView for an item row, and checks "Cheddar +$1.50", a visible price, and a background colour that isn't gray.

In the detail test I pin the date for "2024-05-01T15:04:05Z" to "01/05/2024 10:04:05" under the test zone. I then refresh with "2024-05-01T15:04Z" and expect it shown as received. The history test gains a matching raw-date row, and its expected pattern moves to HH. Separately, the history fragment should call `notifyDataSetChanged` rather than `notifyDataSetInvalidated` on its refilled list, with the comment updated to match.